The code that handles the player's bag is hard to read because the shared globals it uses have misleading names. The item registry that turns an item id into its definition is reached through a field called "network", even though it has nothing to do with networking. The current character is reached as `game.game`, and the class behind it is called `GameFlags`, although it is the player. Every new reader has to learn these mappings by heart. I want the registry, the player field and the player class to be named for what they are, everywhere they are used, with gameplay left exactly as it is.

Inventory2 looks up item definitions through Globals.network.getItemById in many places. These are countItem, removeItem, addItems, findLastPrimary, findLastSecondary, addItem and addItemWithIndex, plus the loader that reads each entry's id with stream.readShort before deciding whether to copy a unique effect. It also touches the current character in two spots. refreshEquipped writes hpPotion and mpPotion on Globals.game.game, and the static notifyListeners takes its Vector from Globals.game.game.equipments. None of this is broken. The names simply lie: "network" holds the item and mission tables, and game.game is the player object, whose class is GameFlags.

I will rename these in place rather than layer anything on top. I could add a second field that points to the same registry, or an accessor such as a getPlayer method, and leave the old names alone. Either way the project would end up with two spellings for one thing, and the misleading one would keep spreading. A direct rename of the fields and the class keeps one name per concept. The compiler then forces every reference to be updated. So in this file I switch each lookup to Globals.items.getItemById and each player access to Globals.game.player. Method signatures, loop bounds and the unique/copy branches stay as they are.

The rename reaches well beyond Inventory2. GameFlags becomes Player, and its constructor and the self-reference in computePath move to the new names. That class also reads Globals.items.missionItems to size skillCounts, and it fetches starting equipment by id. ItemAction and SpawnEntry change the same way. While I'm at it, the other misnamed fields on the game object get proper names: hud becomes keys, ui becomes entities, dialog and messageBox become headSprites and sprites, menu becomes saves, and sound as used for the map becomes map. GameScene follows all of these. Comments that still say GameFlags, like the one on needsSave, should say Player too. Other callers of these fields probably exist in files I haven't touched yet, and I still need to find them.

This should be a purely mechanical change, so the main risk is a missed reference. Java will refuse to compile a stale field or class name, which gives good coverage. What it cannot catch is a string, a comment, or a reflective or resource lookup that uses a class name. I still need to check whether anything loads classes or data by the name GameFlags. The role file "role1.dat" passed to the constructor is unaffected.

For verification, a build that compiles is the first check. Beyond that, a test should show that inventory behaves as before. Adding and counting stackable and unique items by id should give the same results, and loading a saved bag should rebuild the same entries with the same levels. After refreshEquipped, hpPotion and mpPotion on the player should hold the last primary and secondary slot items found in the bag. notifyListeners should still iterate the player's equipments and return early when the list is empty.